Our Gson model classes import SerializedName under the alias JsonField. Anyone reading or searching the code expects the real annotation name. The alias hides it and makes these classes look different from the rest of the codebase. Please drop the alias so the models use SerializedName directly, with no change to how any field maps to JSON.

PostPaymentResponse imports com.google.gson.annotations.SerializedName as JsonField and puts it on orderId, rzOrderId and rzPaymentId to map the snake_case keys order_id, rz_order_id and rz_payment_id. The same aliased import appears across many model classes: Data, GodModel, SocialConfig, FcmDetails, GreetingCardsResponse and others. I could keep the alias and explain it in a comment, but that only keeps the indirection alive. Importing the annotation under its own name makes a search for SerializedName find every mapping.

The rename is purely mechanical. The key strings stay the same, and so do the annotation use-site targets: SelectGodListModel, ListInfo and LyricsInfo keep @field:. Nullability, defaults and Serializable stay as they are too. Every file that uses the alias has to change at once, and a repo-wide search for "as JsonField" should come back empty afterwards. A test should deserialize a PostPaymentResponse with order_id, rz_order_id and rz_payment_id and check that the fields fill in the same as before.